The symbol News subtab keeps growing duplicate stories. The view re-fetches on every prop setter, every 30-second poll, every pull-to-refresh and every user-session change, and each answer is added onto the list already shown, so the same headlines pile up. The paging position also carries over, so a "refresh" can fetch a later page rather than the newest one. A fetch sent before all props arrived can also land after a newer one and show the wrong symbol's news. A refresh, poll or session change should show a fresh first page. Load-more should still append.

Today `getStories` launches a coroutine on `GlobalScope`. It fetches on `Dispatchers.IO` and parses the answer through `newsFeedPresenter`. Still on the IO thread, it does `stories.addAll` and sets `newsPage` and `hasMore` from the result, then hands `stories` to `feed.setNewsStories` on Main. Nothing ever clears `stories`. `run()` calls `getStories` on each prop setter and each poll, and the refresh listener and the session `changeListener` call it too. Every one of these re-fetches lands on top of what is already listed. None of those entry points resets `newsPage`, so the request probably goes out for whatever page paging last reached, not the first one. Those launches are also never tracked. Two of them can be in flight at once, and the slower one wins.

The fix has three parts. First, the entry points that mean "start over" set `newsPage = 0` before fetching: `run()`, the refresh listener and the session listener. Second, the merge step looks at the page the answer reports. Page 0 replaces `stories` with a fresh mutable copy, and any later page is appended. I also move the mutation of `stories`, `newsPage` and `hasMore` inside the `withContext(Dispatchers.Main)` block, so the list is never changed off the main thread while the feed is reading it. Third, I keep the launch in a `Job` field and cancel the previous job before starting a new one. A stale answer then dies at a suspension point (the await or the switch to Main) before it touches the list. I could clear the list up front instead, but that blanks the feed during every 30-second poll and still does nothing about out-of-order answers. Deduplicating by story id would hide the symptom but keep the stale paging cursor.

A few edge cases need care. A null or unparsed response leaves `stories` alone but still resets `newsPage` to 0 and `hasMore` to false, as before. The replace-or-append rule relies on `parsedNews.page` being the page the request was for, and it probably is, given how `newsPage` is set from it; I still need to confirm what the response's page means. Cancelling the previous job also means a poll or prop change supersedes a load-more already in flight. The load-more path, and `isLoadingMoreStories` in particular, still need a look so the flag is not left stuck when its job is cancelled.

The same append-only pattern exists in the research subtab and in the news tab loaders for top, following, macro and research stories. Each gets the same page-0-replaces rule, and the research subtab also resets `page` in its refresh listener and in `run()`. Their comments that say "appends" or "nothing is cleared" have to be reworded to match.

A test should show that two polls in a row leave exactly one first page in the list, and that a refresh replaces the list. A page above 0 should append. A null response should keep the list but end paging. An earlier fetch that resolves after a later one must not reach `setNewsStories`.